On the contact picker screen, a search typed while the contact list is still loading is lost. The keyword is remembered, but once loading finishes the full list appears unfiltered, and the search box no longer matches what is shown. The background loader also clears and fills the same lists that the search watcher reads, which is unsafe. Wanted: a search typed early is applied to the list once it loads, and only the main thread touches those lists.

Right now onTextChanged stores `keyword` and returns early if `allContacts` is null. In every other case it goes on to filter. Meanwhile the background task's doInBackground clears `allContacts` and `filteredContacts` and adds each built ContactItem to `allContacts` on the worker thread. onPostExecute then sorts, builds headers and sets the adapter, but never looks at `keyword`. So anything typed during loading filters whatever partial or empty list exists at that moment. After that the loaded list is shown in full. The existing comment even admits the list "is not refiltered later". Worse, the worker thread is mutating lists that the watcher on the main thread may be iterating at the same time.

I will have doInBackground build a local `loaded` list and return it. onPostExecute then clears both lists and fills `allContacts` from the result, so all list mutation stays on the main thread. Putting locks around the shared lists would also work, but it is heavier than needed, since AsyncTask already hands the result to the main thread. After the adapter is set, if `keyword` is not empty, I call `searchWatcher.onTextChanged(keyword, ...)` so the normal filter path runs, rather than duplicating the filter logic. An empty keyword leaves the full list as it is. The onTextChanged comment needs updating to match. The sibling block-from-contact screen has the same pattern and gets the same treatment. A test should type a keyword before loading completes and then check that only the matching rows show once the list loads.